Several listeners and runnables around the publish-dynamic screen start branches by assigning PublishDynamicActivity.DEFAULT_INDEX to a local that nothing reads. This is dead clutter that makes the handlers harder to read and may draw unused-variable warnings. It should go, with no change in behaviour.

In PublishImagePickListener.onImagePickComplete, both the case 0 branch and the default branch begin by copying PublishDynamicActivity.DEFAULT_INDEX into a local (i, i3). Neither branch reads it afterwards; the real logic begins with the null or empty check on arrayList. The same unused locals appear in PublishDynamicRunnable, PublishMediaCopyRunnable and several methods of PublishDynamicCallback, so I'll remove them across all of those classes together rather than only here.

Reading a static field has no side effect worth keeping, unless it is the first touch that triggers static initialisation of PublishDynamicActivity. That is probably irrelevant, because these handlers already hold or run on a live activity, so the class is loaded. The early return on an empty list and the uri handling in the default branch stay as they are. No test can observe this. What matters is that the classes still compile and image picking behaves the same for both actions.